The delivery status screen, like the trucking, BOL and booking status screens, depends on support-library classes: its base activity, toolbar, list widget and layout manager, plus a colour helper. These show up under short, unclear names such as u, cq and a_2.b, and the calls a(...), f().b(true) and f().a(true) say nothing about what they do. The screens should run on the platform framework alone, with the same toolbar setup and colours, so the code is readable and no longer tied to those library classes.

Right now DeliveryStatusActivity extends u. In onCreate it passes the toolbar to a(...) and calls f().b(true) and f().a(true). From context, those calls set the toolbar as the action bar, turn on the up arrow and show the title. The list is a RecyclerView with setHasFixedSize(true) and a cq layout manager whose a(1) sets vertical orientation. Colours come from a_2.b(this, id). The names are unclear, so the code is hard to follow and depends on library classes that I want to drop. The sibling status activities have the same pattern, so I'll convert all of them together.

My plan is to extend android.app.Activity and use android.widget.Toolbar with setActionBar, getActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). Colours will come from Context.getColor. For the list I'll use a plain ListView looked up by the same id, recylerViewList. I could keep RecyclerView and only rename things, but that keeps the library dependency, which is what I want to remove. ListView needs no layout manager and no fixed-size hint, so that setup goes away completely. I'll keep the company check unchanged: only "AIR_CARGO" gets aircargoBar, and every other value gets esindoBar. The status-bar colour stays behind the SDK_INT >= 21 guard.

There are some edge cases to check. setActionBar and the framework Toolbar need API 21, and getColor(int) on Context needs API 23. I still need to look at the minimum SDK. If it is below 23, the colour calls fail on older devices, even inside the existing 21 guard. setActionBar also throws if the window already has a decor action bar, so the activity theme probably needs to be a platform NoActionBar theme. The layout's RecyclerView element has to become a ListView, or the cast fails at runtime. The adapter is probably a RecyclerView.Adapter, and it has to become a ListAdapter before it can be set on the ListView. The search watcher and load task also need a look wherever they call setAdapter or notify methods.

Beyond this file, the other status activities need the same changes. The same goes for their layouts, adapters and styles, and for the build dependencies once nothing uses the library. For testing, I'd launch the screen with AIR_CARGO extras and with another company, and check the toolbar and status-bar colours. I'd also check that the up arrow and title appear. Then I'd confirm that the list fills and filters as before when searching. A launch without extras should still open without starting the search watcher or the load task.